The local message cache tables cannot hold missing values in several numeric columns. In the topic reply cache, a message's status has to be a number: the entity uses a primitive int and the table declares the column NOT NULL. The same holds for the status in the private chat message cache, and for the unread count, opposite read cursor and timestamp in the private chatting cache. A record whose status or count is not yet known is therefore stored as 0, which looks like a real value. These fields should accept "unknown" and round-trip it as empty through the cache, so callers can tell "not set" apart from zero.

The DAO for the topic reply cache treats status as a primitive. The Properties entry declares it as int.class. The CREATE TABLE statement marks STATUS as INTEGER NOT NULL. bindValues always calls bindLong(5, entity.getStatus()), and readEntity calls cursor.getInt(offset + 4) without checking for null. Because the entity field is a primitive int, it can never be null. An unset status silently becomes 0 and is stored as 0. The fix is to switch the entity and the DAO to the boxed Integer form, the same pattern the file already uses for nullable String columns. I could leave the primitive and keep a sentinel value, but that repeats the problem we are removing.

For this DAO, the Property type becomes Integer.class and the NOT NULL on STATUS goes away. bindValues binds status only when it is non-null, so the column is left NULL otherwise. readEntity sets null when cursor.isNull reports the column empty. TIMESTAMP stays a primitive long and NOT NULL here; only status changes. TopicReplyMessageCacheTable needs its field, getter and setter changed to Integer. PrivateChatMessageCacheTable and its DAO get the same treatment for status. PrivateChattingCacheTable and its DAO get it for unreadCount, oppositeReadCursor and timestamp.

One edge case is existing databases. The CREATE TABLE change only affects new tables, so installed apps probably need a schema upgrade or table recreation; that still needs a look. Callers that unbox getStatus() into an int will now throw on null, so those call sites need checking. A test should insert an entity with a null status and read it back as null. It should also round-trip a concrete status such as 0 unchanged.